Some checks of diagram-specific popup entries sit in the general menu-entries test: a choice placed from the state diagram popup, a data store from the data flow diagram popup, and a port added from a class's popup. Meanwhile, the per-job test for classes and ports builds the port command by hand, and its comment says the popup entry runs nothing. Each behaviour should be tested once, in the per-diagram-type job tests, through the popup a user actually clicks. The general test should only cover menu wiring, so a failure points to the right place.

Right now `MenuEntriesTest` covers three creation actions that belong to specific diagram types. `stateDiagramPopupPutsAChoiceWhereItWasOpened` opens a state chart diagram, right-clicks the canvas at 300, 200 and picks "CreateChoice". It then checks that the top composite state has a `UPseudostate` of kind `CHOICE`, placed at the model x that `getCoordinateConverter().toModelX(300)` gives, within 1. `dataFlowDiagramPopupPutsADataStore` picks "CreateDataStore" and waits for a presentation whose model `TaggedValueUtil.isDatastoreElement` accepts. Inside the long class-popup test, there is also a "CreatePort" click on `boxes[0]`, followed by a wait for a `UPort`.

In `DiagramTypeJobsTest`, job 84 does not go through the popup at all. It builds a `PortPresentation` and a `CreatePortCommand` and sets the label presentation and the diagram on them by hand. Its comment claims the popup entry runs nothing. That comment no longer fits, because `MenuEntriesTest` already drives "CreatePort" from the popup and waits for a port to appear. So the same behaviour is covered twice, and the job test covers the weaker path. A bug in how the popup entry wires up the command would slip past job 84.

I could leave `MenuEntriesTest` as it is and only fix job 84, but then the port check exists twice. Instead, I'll keep the creation checks next to their diagram type. Job 84 will click the class box's popup with the existing `popup` helper, wait until a `UPort` presentation is on the diagram, and assert that the first `UPort` from `models` is owned by `order`. The choice and data store checks need a right-click on empty canvas, not on a presentation. For those I'll add a small `canvasPopup(x, y, entry)` helper beside `popup`, so the pseudostate and object-flow jobs in that class can use the real canvas popups too. After that, the hand-built commands and their imports (`PortPresentation`, `PseudoStatePresentation`, `InitialStatePresentation`, `ObjectFlowStatePresentation`, `ILabelPresentation`) can go. `UObjectFlowState` comes in for the data store assertion.

Once they are moved, `MenuEntriesTest` no longer needs `TaggedValueUtil`, `UCompositeState`, `UPseudostate`, `UStateChartDiagram`, `UPort` or `UPseudostateKind`, so those imports go. In the class-popup test, only the two port lines come out. "CopyStyle" on the first box, "PasteStyle" on the second and the font colour assertion of "#ff0000" stay as they are, since that test is about style copying and the popup's entry set.

A few edge cases need care. Creation from a popup is asynchronous, so every check must wait with `WindowDriver.await` before reading the model. Otherwise the test could index an empty subvertex or port list. For the choice, the position assertion matters more than mere existence: it should compare against the view's converter at the click point, with the same tolerance of 1, so that zoom or offset differences don't cause false failures. For the port, I'll assert the owner through the model list rather than the presentation, because the popup path hands me no presentation object.

The tests should pin down three things. Picking "CreatePort" on a class draws a port whose owner is that class. Picking "CreateChoice" on a state diagram's empty canvas adds a choice pseudostate at the clicked spot. Picking "CreateDataStore" on a data flow diagram adds a presentation recognised as a data store. Each is checked once, through the same right-click a user makes.